The dispatcher accessor `getPageRegistryBean()` has a misleading name. What it actually returns is the user-info object, which holds quan/period settings, login state and cookie URL. It should be renamed `getUserInfo()`, and every caller should use that name, so readers stop mistaking it for a page registry.

In this file, the quan-status lookup calls `RequestDispatcher.getPageRegistryBean()` twice. The first call checks for null: if it is null, quanStatus stays 0 and an error is logged. Otherwise the second call supplies `getQuanSettings().getDefaultQuan()`, which a numeric "quan" param can then override. The object returned is really user info; several other callers assign it to UserInfo3 or UserInfo variables. So the name hides what the method gives back. Renaming the accessor to `getUserInfo()` is a mechanical change. It has to reach every caller: the request manager, the JS bridge, the refresh task, the cookie client, the curve and receiver classes, and the WeiTuo pages. Those pages also move from the UserInfo3 type to UserInfo.

I keep the double call and the null-branch log text exactly as they are, so behaviour does not change. The non-numeric "quan" throw also stays. A test should show three things: a null user info still gives 0; a present one yields its default quan; and a "quan" param overrides it. Other call sites still need a look, since the refresh task dereferences the result without a null check.